In the "you might like" list, the second page sometimes goes missing. Loading page 1 triggers a page 2 load half a second after the page 1 request starts. If page 1's response arrives after page 2's, page 1's reset of the list wipes page 2's rows. Both pages should reliably show, in order, however slowly the server answers.

Right now `loadPage` checks `page == DEFAULT_PAGE + 1` at the very top and posts a delayed `loadPage(page + 1)` 500 ms after the page 1 request is sent. That timer has nothing to do with the response, so page 2 can come back first. Then page 1's `setPageData(page, ...)` lands, and since it is the first page it probably resets the list, which drops the page 2 rows. The fix is to schedule page 2 only once page 1 has actually been applied. That means right after `setPageData` in the success branch, when `getResult() == 1` and the data is non-null. Page 1's reset then always happens before page 2 is requested.

Scheduling stays tied to `page == DEFAULT_PAGE + 1`. The call that gets scheduled passes page 2, so it never chains again. I keep the 500 ms `postDelayed`, now counted from when page 1 arrives rather than from when it was requested. If page 1 fails, page 2 is no longer fetched at all. The error branch already has its own handling for page 1, which still needs a look. A test should delay page 1's response and check that page 2 is not requested until page 1 succeeds, and that the final list holds both pages.